The GameHeartbeat input adapter no longer lines up with the rest of the generated GraphQL types. Its toJson refers to inner adapters for several pinot fields, including pinotAddToList, pinotPrePostPlayCountdown, pinotHawkinsIconButton, ab74220_pinotHawkinsIcon, pinotArtwork and pinotHawkinsButtonIconStacked, by names that no longer match the adapter objects the project provides. As a result, heartbeat input cannot be serialized. Each of these fields should again be written through the adapter for its own type. JSON key names and the Absent/Present(null) behaviour must stay exactly as they are, because the server matches on those keys.

Today GameHeartbeatAdapter.toJson writes each optional field only when it is Optional.Present. It writes the key name and then delegates to an inner adapter wrapped as obj().nullable().present(). Absent skips the key, and Present(null) writes the key followed by null. The keys themselves are fixed strings, such as "pinotAddToList", "pinotPrePostPlayCountdown", "pinotPrePostPlayDefault", "pinotCountdownHawkins", "pinotHawkinsIconButton", "ab74220_pinotHawkinsIcon", "pinotArtwork" and "pinotHawkinsButtonIconStacked". None of that is wrong. What is wrong is the inner adapter each of these fields delegates to. PinotAddToListAdapter, PinotPrePostPlayCountdownAdapter, PinotPrePostPlayDefaultAdapter, PinotCountdownHawkinsAdapter, PinotHawkinsIconButtonAdapter, Ab74220PinotHawkinsIconAdapter, PinotArtworkAdapter and PinotHawkinsButtonIconStackedAdapter are probably not the names the corresponding adapter objects carry anymore. The neighbouring adapters are being brought back in line the same way, pointing at the adapter objects and field names that actually exist.

The fix is to point each field at the adapter object that really serializes its type. For the adapters in this package, the same-package reference is enough. For those that live in the data.type.b package, I need imports: NetflixAccessButtonRequestAdapter for hawkinsIconButton, FetchPlayerAutoGenHandlesErrorAdapter for hawkinsButtonIconStacked, and FetchPlayerAutoGenHandlesEndAdapter. I am also adding imports for ControlledInputStream and DiskBasedCache. Their use, like FetchPlayerAutoGenHandlesEndAdapter's, is probably in fields further down the file, and I still need to confirm every import is referenced so none is left dangling. The openConnection adapter in package b is gaining a reference back to GameHeartbeatAdapter for capabilitiesByButton. So the two packages now refer to each other, which is fine for Kotlin objects but worth keeping in mind.

I could instead restore the old Pinot-prefixed names, for example with typealiases or thin wrapper objects. That would add indirection that exists only to keep this file's spelling. It would also leave two names for one adapter, which is exactly how fields end up swapped. Referencing the existing objects directly keeps one source of truth.

The real risk is a mismatch rather than a missing name. The GameplayEvent adapter already notes that swapping two inner adapters writes one field's content under another's key. The obj().nullable().present() chain is typed, so the compiler will reject an adapter whose type parameter doesn't match the field's Optional type. That catches most mistakes, but not two fields that happen to share a type. I need to check each pairing against the declared type of the GameHeartbeat property, especially hawkinsIcon under the prefixed key. The comment there stresses that "ab74220_pinotHawkinsIcon" must be written verbatim.

Everything else stays put. The key strings, the order of writes and the Present checks are unchanged. So are the untouched fields such as textWithChevron, hawkins, hawkinsIconVariant, clcsHook and clientDrivenStateful. The Present(null) versus Absent distinction still comes from the present() wrapper, so no null-handling changes.

A test should build a GameHeartbeat with each of the touched fields set to Present of a representative value. It should serialize it and assert that each key appears with the nested object shape expected for that field's type, which would catch any swapped adapter. A second case should set them to Present(null) and expect explicit nulls. A third should leave them Absent and expect the keys to be missing entirely.